The location picker used by the operational diagnosis application form does not work in the test setup. Tapping the form's location icon should open the map chooser centred on the device's current position and list nearby places. Typing a place name and searching should narrow the list to matching places. Tapping one should close the map and fill the form's address field with that place's name. Today none of this can be exercised end to end without a real device. The flow needs to behave correctly and be covered by an automated test, so regressions in address entry are caught.

The business screens test class already drives several forms with Robolectric. It logs in, clicks buttons, waits with waitUntil and checks toasts, but nothing covers picking an address on the map. On OperationalDiagnosisApplyMtActivity, iv2 starts MapChooseLocationActivity, and etAddr should receive the chosen place. For the map activity to run under Robolectric, its location source, map object and POI search probably all need a fake that can be injected. I want the device position to come from a system property, device.location, given as "lat,lng". That is simpler than mocking the location service, and the test can set it and then clear it in a finally block so other tests are not affected. Location permissions also have to be granted on the application shadow, or the activity will likely stop at its permission request.

The test needs to reach aMap, poiItems, locationInput and listView, so those fields probably need package-level visibility. The search field must respond to IME_ACTION_SEARCH through an editor action listener. The fake POI backend should return three places around the given coordinates, with 好味小馆 first, and return only 城北菜市场 for the keyword 城北. Those fixtures probably live in the fake server or search stub the other tests already use, and that still needs a look. Clicking a list item has to set a result and finish the activity. The form's onActivityResult must then copy getCommunityName into etAddr.

The test should pin down several things. The camera target latitude should match the property within 1e-4. The initial nearby list should have exactly three entries, with the expected place first. The search should replace the list rather than append to it. Selecting an item should finish the map. Once the result is fed back with receiveResult, the form should show the chosen name. Since the map and search load asynchronously, the checks on them wait with waitUntil before asserting.